`updateLastBanner` in `ProductAvailabilityHandler` crashes with NoSuchElementException when the product's stack elements list is empty but not null. An empty list should be handled like a null list: skip the banner state update, and still animate the first banner as usual.

Right now `updateLastBanner` reads `product.stackElements` and, if the list is not null, calls `CollectionsKt.last` on it. It then checks the result for null and checks that element's `banner` before pushing it into the state. The existing comment says outright that an empty non-null list makes `last` throw. So the null checks downstream guard only against a missing list or a missing banner, not an empty list. A product with no stack elements is a normal case, so the handler should not crash on it.

Switching to `CollectionsKt.lastOrNull` lets the existing `last != null` branch absorb the empty case. I don't need to add a separate `isEmpty` check, and the nested structure stays the same. The comment should then list null, empty and bannerless as the three skip cases. A test should call `updateLastBanner` with an empty list and assert there is no exception, no state update, and that the first-banner animation still runs.